Enemy target selection in Unit2 does not rotate fairly between equally good candidates. The saved scan position can end up at an unrelated unit, or at -1 after the unit list becomes empty, so later scans start in the wrong place or read a negative slot. Also, closing the timed dialog leaves the retreat counter at its old value. I want each scan to resume from the last chosen unit and every dialog close to start from a clean state.

The scan walks the unit list with a modulo offset from getTargetIndex(this), which probably reads targetIndex2. When a candidate wins, the code stores the loop counter n, not the list slot it visited. Two things follow. The saved index is a relative offset, not a position, so the next scan starts from the wrong unit and the rotation the comment promises (size 5, index 3 visits 3, 4, 0, 1, 2) does not happen. And because the start is re-read inside the loop, one win partway through moves the base for every later iteration, so the walk can skip units or visit some twice. I want to read the start once into a local before the loop, use it for every element lookup, and store (start + n) % size on a win, so targetIndex2 always names a real slot. The clamp has a separate gap: with an empty list it sets the index to size - 1, which is -1. The loop does not run then, but when two or more units come back, (-1 + 0) % size stays -1 and the first lookup uses a negative index. Clamping with Math.max to 0 avoids that. The comment needs to say this too.

Apart from that, when the dialog closes after ticks exceeds 100, retreatTicks is not reset, so any count left from before the dialog carries over. I will zero it next to the other resets. A test should check that equal candidates rotate across calls, that the stored index is a real slot, and that the index is never negative after the list empties and refills.